Record storage is still reached through JudgeRecordDao directly, while the rest of the app is moving to one shared data-access entry point. The record-list handler should use that entry point. Then fetched records keep replacing the stored ones consistently, and nothing is left calling the old access path.

Today, when RecordHandler gets a non-null list in activity.records, it builds an ItemDetailAdapter and sets it on recordList. It then calls JudgeRecordDao.getInstance(appContext) to make sure the store is initialised, and after that JudgeRecordDao.replaceJudgeRecords(records) to swap in the fetched records. A null list leaves both the view and the store as they are. Other parts of the app, such as the item click listener and the payment completion, now go through DaoManager for getInstance and for record operations. So this handler is the odd one out.

I'll switch both calls to DaoManager.getInstance and DaoManager.replaceJudgeRecords and import DaoManager. The null guard and the msg.what branches stay as they are. The JudgeRecordDao import may no longer be needed here, which still needs a check. The tests should pin down that replacing swaps only the paid records and keeps any unpaid ones stored locally.